In the main activity's setup, the local variable that holds the MoreApps button is named start_btn, so a comment is needed to explain it. The misleading name makes the code harder to read. Name the variable after the button it holds, with no change in behaviour.

In onCreate, after the ad load is requested, the activity builds the BMJUA_ttf typeface from the fonts asset. It then looks up R.id.MoreApps_btn into a local Button called start_btn and sets its typeface. The only reason the comment above it exists is to warn that the name lies about what the variable holds. A reader skimming for the start button would probably land here by mistake.

The fix is a rename to MoreApps_btn, which matches the view id and the casing used there. Once the name says what it is, the comment adds nothing, so it goes. The variable is local to this block and is used only for the setTypeface call. Any other start_btn in the class, if there is one, still needs a look to confirm it is separate. Behaviour stays the same: same lookup, same font. Nothing beyond a compile and a quick visual check of the button's font needs pinning down.